The follow feed gets several things wrong after user actions. A post opened through the item click handler does not have its updated data written back to the right row when the user returns. If loading more fails, retrying skips a page. Un-liking can strip part of another user's name from the liker list. Posting a comment overwrites the like count instead of increasing the comment count. The fragment also stays subscribed to events after its view is destroyed. Each of these should behave correctly so the list stays accurate.

`mPosition` is the index that `notifyPositionDataChange` uses to write a returned post back into `dataList`. Only the item-layout and content paths set it today, so opening a post through `OnClickItemsVIew` leaves a stale index, and the returned data lands on whichever row was opened last. The fix is to assign `mPosition` in that handler too, and to correct the field comment. In `CommentSuccess`-style code, the new count is computed from `getComments()` but passed to `setGive_count`. That wipes the like count and never changes the comment count, so the call has to be `setComments`.

`UnZanSuccess` uses `give_count.replace(name + ",", "")`. That is a substring replace, so un-liking as "Bob" also cuts "Bob," out of "JimBob,". I want whole-entry matching without splitting and rejoining the list. Prepending a comma, replacing ",name," with ",", and dropping the first character does that. It assumes every entry, the last one included, ends with a comma, which the old code assumed as well; that format still needs a check. Adjacent duplicate entries would not all be removed because the matches share a comma, but duplicates should not appear in a liker list. A test should pin "JimBob,Bob," minus "Bob" to "JimBob,", and a lone "Bob," to an empty string.

On failure, the load-more branch only finishes the loading animation. `page` was probably incremented before the request, so the next attempt asks for the page after the one that failed. Decrementing it in the failure branch makes a retry ask for the same page again. The refresh branch is left alone. Finally, I am adding `onDestroyView` to unregister from EventBus. I still need to confirm where the fragment registers, so that registration and unregistration pair up across view recreation and nothing unregisters twice.